When the Tradplus SDK fails to initialise, the video adapter's request never resolves. startRequestAd returns true, but the host never hears back. The adapter's "still loading" check also looks up the cache with a different key from the one the request path uses. Init failures should come back as a failed request, and the cache lookup should use the pid the check itself parses, so requests do not hang.

Today startRequestAd in TradplusC2SVideoAdapter returns true as soon as initSDK has been called, and the real loading starts inside onInitSucceed. onInitFail is empty, so if init fails the host sits waiting for an outcome that never comes. The fix is to call notifyRequestAdFail("init fail") there, using the existing failure path. I don't want to make startRequestAd wait for init, because true already means "started", not "loaded". The interstitial and Max/Maticoo adapters have the same gap and get the same one-line change, so behaviour stays consistent.

The cache check parses its own pid and bails out if it is empty, but it builds the lookup key from mPid. mPid is only set by startRequestAd, so it can be stale or unset. The init callback stores entries under the parsed pid plus getPlatAdzCodeAdzTypeKey(). Using pid makes the lookup match the stored key. The comments need updating too. Tests should check that a failing init produces exactly one request-failure callback, and that the check finds a cached entry when mPid differs from the parsed pid.